The theme title bar sizes its status-bar padding with a notch-aware helper from the old `display` package. Status-bar helpers are being consolidated into the app.util5 utilities. The title bar should get the same notch-aware height from there and no longer depend on the old package.

In BaseThemeTitleBar, setPadViewHeight sets padView's RelativeLayout height to DisplayUtils.getStatusBarHeightWithNotch(getContext()) when the flag is true and to 0 otherwise. The javadoc on setAutoStatusBarHeight also names DisplayUtils as the source of that notch-aware height, as opposed to the statusBarHeight field. The status-bar helpers are moving into app.util5, so the title bar should call StatusBarUtils.getStatusBarHeightWithNotch and drop the `display.DisplayUtils` import. I keep the notch-aware variant rather than a plain status-bar-height call, because the title bar has to clear any cutout. The javadoc wording gets updated so it names the new helper.

Related: StatusBarStanceView's auto path moves from StatusBarUtils to DensityUtils.getStatusBarHeight. I'm not copying that here, because the title bar needs the notch-aware method. I still need to check that StatusBarUtils.getStatusBarHeightWithNotch exists and returns the same value as the old helper, including on devices without a cutout. A test should confirm that padView gets the notch-aware height when the flag is true and 0 when it is false.